Restarting a device scan while one is already running should give the new scan its full requested duration, not the time left on the earlier one. Every scan should also end when its time runs out, even if Bluetooth has been switched off in the meantime. Otherwise the scanner can report scanning indefinitely.

When `startDevicesScan(callback, timeout)` is called again during a running scan, I suspect the first scan's pending timeout is still queued on the main looper. It then fires at the old deadline and stops the new scan early. The stop path probably also depends on the adapter being enabled. If Bluetooth goes off mid-scan, the stop may return before clearing the scanning state, so `isScanning()` stays true. Starting a scan should drop any pending stop and schedule a fresh one. Stopping should always clear the scanning state, and only skip the adapter calls that need Bluetooth on. I prefer this to cancelling inside the Bluetooth-off handling alone, because the timeout is what the caller relies on.

The test fixes the timing. It starts a 5000 ms scan, waits 3000 ms, and restarts with 5000 ms. At 6000 ms, past the first deadline, the scanner must still be scanning. Then the adapter is disabled, and after 2000 more ms, which reaches the second deadline, `isScanning()` must be false.